The UI callback methods on the device manager classes are spelled "Scuess" instead of "Success", for example onUIGetShareUserListScuess and onUIRegistDeviceToUserScuess. The misspelling is part of the public abstract API that every activity and test must override. It makes the code harder to search and read. The callbacks should be spelled correctly everywhere, and behaviour should stay the same.

In the share manager, the three success callbacks onUIGetShareUserListScuess, onUIDeletShareScuess and onUIAddShareUserScuess are declared abstract. The response handler calls them by mode once a request succeeds, casting the response and, for adding a user, passing the name from paramList.get(0). The setting and regist managers use the same "Scuess" spelling. Because these are abstract methods, renaming one declaration breaks every anonymous subclass that overrides it. So I rename the declaration, its dispatch call and all overrides together: activities such as AddCameraStep2Activity, ConfigSmartDevicesActivity and TemperatureAndWetSettingActivity, and the NearbyTest stub. I could add correctly spelled methods and keep the old ones as deprecated bridges, but that doubles the abstract surface implementers have to fill in. A straight rename is cleaner.

I am deliberately not fixing "Delet" in onUIDeletShareSuccess or "Regist" in onUIRegistDeviceToUserSuccess. That keeps this pass limited to the one misspelling. Callers I haven't opened probably also override the share manager callbacks, and those still need a look, because the compiler will flag any that are missed. Signatures, casts and the order of the switch cases stay unchanged. The existing test should keep passing and pin that the register-success callback still fires under its new name.